The colour palette screen's onCreate is hard to follow because its locals have throwaway names: colorfinal, themename, abc, objcolor, h, g, preferences2, editor1, preferences22, editor12. A reader cannot tell that h is a row height, that g is a text size, or that abc maps theme names to colours while objcolor holds the matching toolbar drawables. The comments repeat these opaque names too. I want the locals and the comments that mention them renamed to say what they hold. Behaviour must not change at all: the same colours, the same ad counter keys, the same layout.

In this method the saved theme colour is read from the "selectcolor" preferences into colorfinal. It drives a switch that picks the toolbar drawable, and it then paints both layouts, the status bar and the navigation bar. Three parallel structures define the palette: themename is an array of 18 names, abc is a HashMap from name to colour int, and objcolor is an ArrayList of drawables in the same order. h holds dpToPx(100) and is used as the row height. g starts as the screen height, is scaled by 0.012 and is replaced by 28 when it falls below 20. The click listener reads and increments "countmethod" in the "newmethod" file through preferences2 and editor1. When the count reaches at least 4 and an interstitial is loaded, it resets the count through preferences22 and editor12.

The problem is only readability. The comments already explain the positional coupling between the three lists, but they do it with names like abc and objcolor, which say nothing. My plan is a pure rename. colorfinal becomes savedColor. themename, abc and objcolor become themeNames, themeColors and themeDrawables. h becomes rowHeight and g becomes textSize. The count and reset preference objects become countPreferences/countEditor and resetPreferences/resetEditor. finalAbc becomes finalThemeColors. The comments that name these variables get updated in the same pass, so they stay true.

I could go further and fold the three parallel lists into one structure, or merge the two preference lookups for "newmethod" into one. Both would change how the code is put together. The existing comments explicitly warn that reordering one list breaks the others, so restructuring belongs in a separate change that is reviewed on its own terms. Keeping this step to renames makes it easy to check line by line. Other screens are getting the same kind of cleanup. For example, MainActivity's fragment locals and slideshow's pos, p and b are being renamed there, and this fits that effort.

Several things must be left exactly as they are. The string keys "selectcolor", "color", "newmethod" and "countmethod" are persisted data, and renaming them would silently reset users' saved theme and ad counter, so they stay put. The threshold of 4, the 0.012 factor, the fallback to 28 and the 100 dp row all stay identical. The switch still works on the same int value. The variables captured by the anonymous listener must still be final or effectively final, so finalThemeColors keeps its final modifier and finalI stays as it is. I also need to check that none of the new names shadow a field of the class. clickCount, interstitialAd, lLayout, lLayoutMain and toolbarTheme are used unqualified here, and a local called textSize or rowHeight must not collide with a field of that name. That probably needs a quick look at the field list.

The local variable named ll and the drawable locals like dfcolor and davcolor stay as they are in this pass. Renaming all eighteen drawables would add noise without making the coupling any clearer.

For tests, the behaviour should be identical, so the useful checks are these. Tapping each of the 18 rows should store the same colour int under "color" as before, and it should set the toolbar to the drawable at the same index. The "countmethod" value should increment on every tap and return to 0 only after a loaded ad is shown. The text size on a 1280 px tall screen should still come out as 28. A build that compiles cleanly with the listener captures intact is the first thing to check.